The comments on the lazy initializers in the configuration DAO and its sibling DAO classes claim that a wrapper object is always returned, even when the repository reference is null. Callers who trust them skip null checks. The comments should state the real behaviour: a missing reference comes back as null.

In initializeElement and initializeParentConfiguration, the code passes getMMRInstance().getElement() or getParentConfiguration() through daoFactory.createElementDAO or createConfigurationDAO. It then passes the result to ModelFactory.createElement or createConfiguration and sets the matching Initialized flag. The comments say the reference is "always" wrapped, even for a root configuration with no parent. As I understand the factories, a null repository value probably passes through them as null, so the getter returns null and not an empty wrapper. I still need to confirm that in the DAO factory and ModelFactory before rewording anything.

I'm fixing only the comments and leaving the code alone, because callers may already depend on null meaning "absent". Adding real always-wrap behaviour would change semantics across many generated DAOs. The same misleading wording appears in other DAOs, including the XSD type facet, restriction, external service proxy and identification scheme restriction ones, so I'll reword those consistently. A test should check that getParentConfiguration returns null for a root configuration and that getElement returns null when no element is set.